On the room configuration screen, a room that has both an environment group and an access control group does not stay up to date for both. Only one of the two solutions reacts to changes, such as the group being deleted, while the other's live updates are silently lost. Both groups should be watched independently so each view refreshes and reports deletion correctly.

For a room's meta group, the activity looks up each solution group and, when one exists, shows it and starts a LoaderManager loader that watches that group. The environment branch and the access control branch both call initLoader with id 3. LoaderManager keys loaders by id, and initLoader reuses an existing loader if one is already registered under that id instead of creating a new one. So whichever group registers second gets the first group's loader. Its own GroupLoader, with its onEmpty toast about the group having been deleted, never runs. I haven't confirmed what the rest of the file uses id 3 for. It is probably taken by another loader in this activity, which would mean even a single solution can collide.

The fix is to give each loader its own id: 4 for the environment group and 5 for the access control group. I want to check that no other initLoader or restartLoader in this activity already uses 4 or 5. A named constant per loader would be tidier, but plain distinct literals match the surrounding style. A test should cover a room that has both groups. Deleting either group should trigger that group's own onEmpty, and updates to one group should refresh only its own solution view.